In GaussianBlur.buildKernel, the local variable holding the kernel length is named `_spread`. That reads as if it were a copy of the `spread` parameter, yet it holds a different quantity. It should get a name that says what it holds, with the kernel's values left unchanged.

In buildKernel, `_spread` starts as ceil(spread * 2). It is bumped to the next odd number if it is even, then used to recompute the effective sigma as (len + 1) / 2 / 3.0f, and finally to size the `kernel` array. The leading underscore and its closeness to the `spread` parameter make it look like a second form of sigma. That is confusing, because the method reassigns `spread` from this value just afterwards. The surrounding comments already talk about "length", so calling the variable `kernelLength` makes the code match them.

This is a pure rename within one method, and nothing outside it refers to a local, so no other code needs to change. I am deliberately not touching the integer-division behaviour. The comment says sigma is recomputed from the length, so changing that would change the output. A test should pin down that the kernels produced for a few sigmas, including zero and negative values, come out the same as before.